If readDaily fails partway through, records it has already deleted from the daily file are not reinserted, so daily data is lost. When an error occurs, every deleted record that has not yet been reinserted should still be written back.

Right now readDaily opens the daily file, positions it at policyDate and collects records into the Vector v. Judging by the old comment, it deletes them along the way and then reinserts them in a final loop. The catch block only prints the message. Both v and daily are locals inside the try, so the handler can't reach the pending records, and any exception, including one raised inside the reinsert loop itself, drops whatever hasn't been written back yet. The comment admits this.

I'll move v and daily above the try, and add a counter done that goes up after each successful insert. The handler then reinserts from done to the end of v. An insert that fails in the handler shouldn't stop the rest, so each one gets its own try/catch that logs. There are edge cases. If the open fails, v is empty, so the loop never touches a null daily. If the failure is in the final loop, the record that failed is retried. A test should force a failure midway and check that every collected record ends up back in the file exactly once.